The factory that turns a device error code into an ILCD exception decides the subclass by comparing the code against bare hex numbers. Nobody can tell from those numbers which named error begins or ends each range. If a code is renumbered where the error codes are defined, the factory silently drifts out of step. The class comment also carries a hand-worked hex-to-decimal example that can go stale. I want each range bound to refer to the named error codes, so the mapping can be read and checked against the definitions. Which exception each code produces must not change.

Right now createExceptionFromCode runs eight inclusive range checks on the error code. It returns ILCDSDCException for 0xE6 to 0xEC and ILCDFileSystemException for 0xC9 to 0xD6. Flash covers 0x416 to 0x418, graph 0x3F3 to 0x3F7, macro 0x414 to 0x415 and memory 0x410 to 0x413. Touch covers 0x40B to 0x40F and EEPROM 0x419 to 0x41A. Any other code, including 0, falls through to the base ILCDException. None of the ranges overlap, so the order of the checks doesn't matter. The problem is only the literals. Each bound duplicates a value that the Common class probably already names, such as E_SDC_PARAM, E_FF_NOT_READY or E_GR_NOTFOUND. The class comment also spells out one range in decimal by hand.

I'll write each bound as the matching Common constant, the first and last code of each family. Then the range reads as "from this named error to that one". I'm not adding a lookup table or a set of codes per subclass. Contiguous ranges are still the right shape, and keeping the same comparisons keeps the behaviour easy to check. I'll also shorten the comment to the point about non-overlapping ranges, because the hex example no longer matches how the code reads. No other file needs to change, as long as the constants already exist in Common.

Before I trust this, I need to check each constant against the literal it replaces. For example, E_SDC_READ_FAIL must be 0xEC, E_FF_DISKFULL must be 0xD6 and E_EEP_MAXSIZE must be 0x41A. I also need each pair to be the true lowest and highest code in its family. A test should check both ends of every range for the right subclass. It should check the values just outside each range, such as 0x40A and 0x41B, for the base class. Code 0 should also give the base class.